The K-line theme setting screen still points at the personal module's old view-binding class. Those bindings now live under a different package and name, so the screen needs to use the current binding again. This matters because the module otherwise fails to compile and the screen cannot open.

KlineThemeSettingActivity extends BaseKtViewBindingActivity and hands it ActivityKlineThemeSettingBinding::inflate, imported from pro.talnolio.module_personal.databinding. The personal module's bindings are now reached through personal.binding, without the Activity prefix, which is probably the result of layout or binding setup changes elsewhere. The sibling zoom-style and style screens are moving the same way. For this screen I only need to change the import, the generic type argument and the inflate reference. I could add a typealias that keeps the old name, but that hides where the binding comes from and leaves the other screens inconsistent.

The style screen's view ids were renamed too (fullSolidIcon became mIvFullSolid). So I still need to check that every binding field this activity uses exists on the new class. A test should open the route, confirm the layout inflates, and confirm the theme radios still work, in the same way the zoom-style Robolectric test does.